When saving device access settings with a new user or password, an invalid password shows the "password too simple" toast and aborts. By then, though, any name or type edits have already been written to the device object, but the device list and stored media names are never updated. The result is inconsistent state. An invalid password should reject the whole save, leaving the device untouched.

The save routine reads newPwd and newUser and then goes through the fields, setting isChanged for each one that differs. The name and type are applied to mDevice first. Only after that, inside the user/password block, does it call IlnkUtils.chkPwdValid. If the check fails, it shows tips_pwd_toosample and returns. So mDevice is left partly changed, and the later step that updates the device list and stored media names (gated on isChanged) never runs. The early return skips that step even when the name or type was already changed.

My plan is to compute whether the user or password differs once, at the top, before anything is mutated. If it does and the password fails the check, I show the same toast and return. The later block then just tests that same boolean. Validating only when something actually changed matters: an unchanged but weak stored password must not block renames. Reordering is simpler than trying to roll back edits. A test should cover an invalid new password together with a rename: mDevice keeps its old name, user and password. It should also cover a rename alone with an unchanged weak password, which still saves.